The SOAP client and a few related classes carry needless temporary variables and redundant assignments, such as a local that is copied straight into another or returned immediately. This makes the code noisier than it needs to be. The wanted outcome is a simpler, equivalent form with no change in behaviour.

In two SOAP call methods in ClientSoap, the response from envelope.getResponse() is turned into a string with response.toString() and stored in a temporary resultatInscription11. That temporary is then copied into resultatInscription and never used again. A third method casts the response to String into sResult and returns it at once. None of these locals adds meaning. They are leftovers that static analysis would flag as redundant variables. I assign response.toString() directly to resultatInscription and return (String) response directly. I keep the cast rather than switching to toString(), so the ClassCastException path still lands in the existing catch, and a null response stays null instead of throwing.

The related cleanups are of the same kind. In PlayPronostic, the tags are built with new StringBuilder().append(i).toString(), which becomes String.valueOf(i), and a String declared empty and then overwritten becomes a single initialisation from Choice. In BD_Fan, a stray double semicolon goes. No test is needed beyond confirming the SOAP methods return the same values as before.